Tests that need the HTML the player's WebView is served each have their own way of getting it. One assumes a fixed asset address. Another hand-builds an intercepted request for whatever URL the view last loaded. These copies can drift apart, and the fixed-address one breaks if the loaded page changes. Tests want one shared way to read the served page for the address the view actually loads.

Right now the private html helper in PlayerPageTest always asks the WebViewClient's shouldInterceptRequest for a hard-coded PAGE Uri pointing at the intercepted asset. CachingTaskTest does the same job differently. It takes the last loaded URL from the shadow WebView and builds an anonymous WebResourceRequest inline, then reads the response data through PageAssets. The two helpers don't agree, and the inline one duplicates the request-building that PlayerPageTest already has in its request method.

I'll have the helper take the Uri from shadowOf(page).getLastLoadedUrl() and make it public, then drop the PAGE constant. CachingTaskTest can then call PlayerPageTest.html(view) and shed its imports of Uri, WebResourceRequest, PageAssets, Collections and Map. The one edge case is a view that has loaded nothing yet: the URL is probably null and Uri.parse would fail, so callers must load first. The existing PlayerPageTest assertions and the cache-helper.js script check should keep passing unchanged.